In the risk measures list, editing one measure's text can end up changing other items too. Each time a row is bound, another text watcher gets attached to its edit field. Old watchers stay behind and keep writing into whatever item they were created for. Also, an item is not equal to itself, so the adapter cannot find or compare the same item instance reliably. Each row should react only to its current item, and an item should compare equal to itself.

Right now `bindViewHolder` calls `setIsRecyclable(false)` and then adds a new `MeasureTextWatcher` to `measureEditText.getEditView()` on every bind. It never removes the earlier one. The comment says non-recycling avoids stacking, but a holder can still be bound more than once, for example on a payload rebind or a `notifyItemChanged`. When that happens the old watchers remain. Each watcher holds an item and a holder, so typing fires all of them, including ones tied to a stale item. I also see that `equals` returns true only for an `AccidentsMeasure` with a matching id. So `item.equals(item)` is false, which breaks reflexivity and can confuse adapter lookups such as finding an item's position.

For the watcher, I'll keep a reference to the current watcher in a `measureWatcher` field on `MeasureViewHolder`. On bind, I remove that watcher if it's non-null, then call `setText` with the stored content, then create the new watcher, store it, and add it. Removing it before `setText` matters. The existing comment wants loading the stored text not to trigger a watcher, and an old watcher left attached would otherwise get that load and write it into its own item. I'm keeping the `setIsRecyclable(false)` call and updating its comment to describe the replace behaviour.

For `equals`, I'll add `this == object` in front of the existing `AccidentsMeasure` check. Comparing two different `MainRiskMeasureItem` instances still gives false, and `hashCode` stays as it is. Tests should show that binding the same holder twice leaves exactly one active watcher, that loading the stored text doesn't change the measure, and that an item equals itself while still matching an `AccidentsMeasure` with the same id.